The update routines that rebuild the CluePedia interaction files leak file handles and sometimes produce wrong output. If a user stops the links update partway through, the code tries to delete the partial output files while they are still open, which fails on some platforms and leaves junk behind. If reading fails, the readers and writers are never closed. The IntAct reader is never closed, per-evidence output streams are not flushed before the files are renamed, and IOExceptions in the actions update are silently swallowed. Duplicate evidence for one protein pair is also not detected correctly. All of these should be fixed.

In the links update, the loop reads `readerLinks` and writes to `out1` through `out9`. When `updateListener.isStop()` is true, it first deletes every file in `fileList` and only then closes the reader and the nine writers. On Windows an open file cannot be deleted, so the partial files survive. The fix is to close first and delete second. On the normal path the closes come after the loop, so any exception thrown inside the loop skips them. I want to wrap the loop in try/finally and move the existing closes into the finally block. The stop branch already closes and returns; closing again in finally should be harmless for these readers and writers. Adding try-with-resources would mean restructuring how the nine writers are declared, and a finally block keeps the change small.

The actions update has the same problem. `readerActions` is never closed, and `out2` is only closed at the end of the happy path. I add a finally block that closes both. `out2.close()` then runs twice on success, which is fine for a writer. The catch for IOException only prints the stack trace, so callers think the update succeeded. It should rethrow so the failure reaches them. I still need to check that the enclosing method declares `throws IOException`. The FileNotFoundException branch stays as a printed message.

The IntAct parsing never closes `reader`, so I close it once the scan finishes, before the empty-map check that throws OrganismNotFoundException. In the per-evidence splitting path, at `eof` when `!oneFile`, the code goes on to rename files using their link counts. The streams in `streamMap` are still open at that point, so data may be unflushed and the rename may fail. I close every stream before the renaming loop.

There is also a logic bug in the deduplication step. The check is `map.containsKey(evidence)`, which tests the outer map keyed by `source|target`, so it is effectively always false. Every repeat overwrites the earlier entry instead of keeping the first. The check should look in the inner map via `map.get(source+"|"+target)`. A test should feed two rows with the same pair and evidence and assert that the first row's score and publications are kept. Other tests should cover stopping partway through and checking that the partial files are gone, and that an IO failure in the actions update reaches the caller.